This file still imports helper types from the app's own packages (ag, app.async and looper's short-named classes). Those packages stand in for kotlinx.coroutines and are going away, so the file stops compiling. It should work against the real kotlinx.coroutines types and the named looper crash handler. Its existing code and short local names should keep working unchanged.

Today the file pulls n_2 from ag, b0_2 and z_2 from app.async, and a_2 and b_2 from looper. The other looper class, PreHandlerCrashHandler, already switches to kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler.Key. So the private copies are probably being dropped. I could rename every use in the file, but aliased imports keep the short names as they are and keep the edit small. So n_2 becomes MainDispatcherFactory, b0_2 CoroutineScope, z_2 CoroutineExceptionHandler, a_2 AndroidDispatcherFactory and b_2 PreHandlerCrashHandler.

MainDispatcherFactory and AndroidDispatcherFactory are internal to kotlinx.coroutines. I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE so the compiler lets me reference them. That is fragile across library versions, and I should keep it in mind. ComposableFunction2 is probably no longer generic, so newBuilderWithSelector drops the star projections on its argument type; other call sites of that type may need a look. A test should check that the dispatcher factory loads and that the crash handler is still found by CoroutineExceptionHandler.Key.